When the image for the red-packet share poster fails to load, the failure path runs its own full copy of the poster-building and sharing logic. That copy can drift from the success path, so a failed load may behave differently from a successful one. A failed load should give exactly the same poster, share flow and error toast as a successful one, only without the loaded image.

In the image-load callback, onLoadFailed builds the poster itself. If money is 0 it calls createBitmap2, otherwise createBitmap with money as a string, passing null as the first argument. Both get a 750 by 1334 canvas and a QR code from QRCodeUtil.createQRCodeBitmap for finalQrUrl, with the img_login_logo overlay at 264 and 0.28f. It then saves the result with ImageUtil.saveBitmap into SDKDir.SHARE_DIR as share_redpacket.jpg and calls ShareHelper.showRedPacket, whose listener fires mListener.appShareSuccess on completion. If no bitmap is produced it shows the "分享出现问题，请退出该页面重试" toast. onResourceReady probably does the same work with the loaded image instead of null, so this is a duplicate that can drift.

I'll have onLoadFailed call onResourceReady(null, null) so there is one code path. That only works if onResourceReady accepts a null resource and a null transition argument. I still need to check that it passes the resource straight to createBitmap or createBitmap2 without dereferencing it, and that those two methods handle a null image, as the old failure path relied on. A test should force the image load to fail, for both money == 0 and money > 0. It should confirm that the poster is still saved and shared and that appShareSuccess fires on completion.